The generated Dagger factories for our modules, such as the survey model, products catalogue, settings, dashboard and home loan redraw factories, are written against the unclear types `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. Nobody can tell from the code what contract they follow or what the final wrapper call on a module's result does. I want these factories to use Dagger's own runtime types for factories, providers and the non-null check on `@Provides` results. The goal is code that reads like normal Dagger output, is easy to follow, and works with the Dagger runtime already on the classpath.

Right now `SurveyModule_ProvidesSurveyModelFactory` implements `d_2<SurveyModel>`. It stores two `h_2` fields, one for `ContentService` and one for `FeedbackService`, and takes the same two types in both its constructor and the static `create`. The static `providesSurveyModel` calls `instance.providesSurveyModel(contentService, feedbackService)` and hands the result to `g_2.f` before returning it. The shape clearly matches a Dagger factory, but the names hide that. `g_2.f` is most likely the null check Dagger puts on provides-method results, though what it actually does is unclear. I am replacing `d_2` with `dagger.internal.Factory`, `h_2` with `dagger.internal.Provider`, and `g_2.f` with `Preconditions.checkNotNullFromProvides`. That way a module returning null fails in the usual Dagger way with a clear message.

I could put a local adapter over the `Wc` types, but that keeps the confusion in place. Using the Dagger runtime directly is simpler. The class shape, field order and `create` signature stay the same apart from the types, so constructor and `create` callers only need their argument types to match. Whatever wires these factories, probably the generated components, still needs a look to confirm it passes `dagger.internal.Provider` and not `Wc.h_2`. Other users of the `Wc` package also need checking before anyone considers removing it. The same swap goes into the products, settings, dashboard redesign and home loan redraw factories. The comment in `providesSurveyModel` still refers to `g_2.f`, which goes stale after the swap and needs a look too.

A test should build the factory with stub providers and check three things. Each `get()` pulls from both providers and returns what the module produced. Successive calls can return distinct models. A module that returns null makes the static method throw rather than pass the null through.